On the shop browsing screen, the loading/status view is set up with the pull-to-refresh layout before that layout has been looked up, so it probably gets nothing to show or hide. The shop list should also come from the nearby-shops query rather than the general shop list.

In initViews-style setup, BusinessActivity calls loadView.setLoadingView(swipeLayout, …) a few lines before it assigns swipeLayout from findViewById(R.id.swipe_to_loadlayout). On first creation the field is probably still null at that call, so LoadDataView holds a null content view and cannot toggle it between loading, error and content states. I could make LoadDataView resolve the view lazily, but the simple and correct fix is ordering: look up swipeLayout before handing it over. The later setOnRefreshListener call then uses the same, already-assigned field.

Separately, the shop request goes through BusinessApi.getShopsList, but this screen should list nearby shops, so I switch it to queryNearShops. I still need to confirm that method takes the same handler, params, message codes and type. The codes 225317 and 225318 stay as they are, since ActivityHandler's cases depend on them, and the first still carries the parsed BaseListVo. The no-network branch is untouched. A test should pin down that setLoadingView receives a non-null layout and that loading calls the nearby-shops query with those codes.